The money-transfer-to-other-bank redirect screen is hard to read and maintain because its navigation and lifecycle hooks use opaque names. Page navigation goes through a helper named setAlignmentMode with a method called write. The title and content-view overrides are named f_ and isPlayable. None of these names says what it does. I want this screen, like the related redirect-complete, digital-activation and self-service screens, to use clearly named navigation and override entry points. Behaviour must not change: same targets, same parameters, same intent flags, same title and layout.

Today this activity overrides f_() to produce the page title. It returns the string for pageInitParameters.pageTitleResourceId if one is set and otherwise falls back to super.h_(). It overrides isPlayable() to inflate activity_money_transfer_to_other_bank_redirect. In the companion's openRedirectPage, it builds a navigator with setAlignmentMode(WeakReference(activity)) and sets its write property to CLEAR_TOP or SINGLE_TOP. It then calls write("cs//mntr/new/moneytransfertootherbankredirectcomplete", input, false), where input carries the title resource id and the redirect-complete message. The code works, but nothing in these names tells a reader that one is a navigator, one supplies the default title and one builds the content view.

The base and navigator types are being renamed across the project. The activity's overrides therefore have to become getDefaultTitle() and createContentView() to keep overriding BaseTransactionActivity. The navigator becomes AccountDetailNavigator, imported from app.core, and its call becomes launchServiceOrNavigate. I keep the mechanical shape the same: same route string, same input object, same false third argument, same flag assignment. That way this stays a rename and not a behaviour change. The flag property still appears to be named write, so I leave that assignment alone. The super.h_() fallback also stays as it is. The o.setAlignmentMode import goes; o.flagActionItems and GeolocationHandler are still imported and need a check that they remain valid.

Sibling screens need the same treatment, or the build breaks: the redirect-complete activity, DigitalActivationInformationActivity, and SelfServiceTelChangeNfcInformationActivity, which used PageNavigator. Any test should pin down two things. The title resolves from pageTitleResourceId when it is present, and opening the redirect page launches the redirect-complete route with the title and message passed through and the CLEAR_TOP|SINGLE_TOP flags set.